ClientMetrics in package o is built from its own local types for the time window, per-source metrics and global metrics, and it encodes and writes itself through a local encoder helper. The rest of the datatransport runtime works with the Firebase transport message types and the runtime's proto encoder. The class needs to hold and return the transport's window, log-source and global metrics types and encode through the runtime encoder. The encoded field names and the null-versus-default behaviour of its getters must stay the same. Stream write failures must reach the caller rather than be swallowed.

Right now ClientMetrics keeps three payload fields: a MetricsWindow primary, a List<SourceMetrics> extras and an OverallMetrics fallback, plus a String tag. The Builder starts with a null primary, a fresh ArrayList for extras, a null fallback and an empty tag, and DEFAULT is just builder().build(). The encoded getters getPrimaryAlias, getExtras and getFallbackAlias return the raw fields under the names "window", "logSourceMetrics" and "globalMetrics". The convenience getters getPrimary and getFallback are marked @Encodable.Skip and swap in a default instance when the field is null. Serialization goes through MessageEncoder.encodeToBytes and MessageEncoder.encodeToStream, and writeTo declares no exception.

The problem is that these local types sit next to the transport's own TimeWindow, LogSourceMetrics and GlobalMetrics. Any code that works with the transport types probably has to convert before it can build a ClientMetrics. Encoding also goes through a separate path, not the one the runtime uses. I want the class to speak the transport's types directly and to encode via ProtoEncoderDoNotUse, so that bytes and stream output come from the same encoder the runtime uses everywhere else.

The change is mostly a type swap. I change the fields, the Builder fields, addExtra, setPrimary, setExtras, setFallback, the constructor and every getter signature from MetricsWindow, SourceMetrics and OverallMetrics to TimeWindow, LogSourceMetrics and GlobalMetrics. The default fallbacks become TimeWindow.getDefaultInstance() and GlobalMetrics.getDefaultInstance(). The skip annotation on the two convenience getters becomes @Encodable.Ignore, which is probably the name the runtime's encoder annotations actually recognise. If I kept Skip and that annotation were not honoured, getPrimary and getFallback might be encoded as extra fields next to "window" and "globalMetrics". toByteArray calls ProtoEncoderDoNotUse.encode(this), and writeTo calls ProtoEncoderDoNotUse.encode(this, outputStream) and now declares throws IOException. I could catch and wrap the IOException instead, but a stream write can genuinely fail, and callers should see that failure.

The semantics stay unchanged. The encoded field names stay as they are. The raw getters still return possibly-null values, and the convenience getters still never return null. DEFAULT is still built with nothing set. The caveat on setExtras remains: it stores the caller's list, so a later addExtra on an unmodifiable list fails. build() still wraps extras in Collections.unmodifiableList, as before.

Outside this file, every caller of the builder methods or getters has to pass or expect the transport types now. Every caller of writeTo must handle or declare IOException, or it will not compile. The old MetricsWindow, SourceMetrics, OverallMetrics and MessageEncoder types probably become unused, and I still need to check whether anything else references them before deciding what to do with them. I also need to confirm that ProtoEncoderDoNotUse has both an encode(Object) returning byte[] and an encode(Object, OutputStream) overload.

For tests, I want to pin down several things. With nothing set, getPrimaryAlias and getFallbackAlias return null while getPrimary and getFallback return the transport default instances. addExtra entries appear in getExtras in insertion order. toByteArray and writeTo into a ByteArrayOutputStream produce identical bytes, both for the default instance and for one with all fields set. The encoded output uses the window, logSourceMetrics and globalMetrics field names and leaves out the Ignore-marked getters. An IOException thrown by the stream propagates out of writeTo.